Many Robolectric tests wait for asynchronous results with the same hand-written loop: idle the main looper, sleep, check, and repeat up to a fixed count. The loops differ in bounds and sleep length, and when time runs out nothing says what was being waited for. Each wait should be a single call that names what it expects.

In TopicActivity3Test the wait for two rows runs up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, clears the map, and collects the on-screen rows again. It stops once at least two rows are found. If the rows never show, the loop just ends and the assertEquals on the keys fails with a row list that says nothing about the wait. The other tests have the same loop with other limits (400×25, 500×20, 100×50). I want them all to use one shared helper, Taps.waitFor, which takes a description and a condition and takes over the idle-and-sleep loop.

I'll pass a lambda that clears the map, collects the rows, and returns rows.size() >= 2. That keeps the collecting as a side effect, so the assertion on the exact titles stays as it is. The map the lambda captures is effectively final, which is fine because the map is only mutated, not reassigned. With the loop gone, the Looper import is no longer needed. Taps is probably in the same package or already imported here, but I should check. The helper's timeout and what it does on failure also need a look, because that decides what a missing row reports. The test still pins down the two seed titles in key order.